SettingLoadCallback implements an opaque interface, ejw, whose three methods are all called a. From the class alone you cannot tell which overload handles a failure, a delivered setting or the loading state. Give the class readable callback method names so that the edit-mode switch logic is easy to follow and maintain.

SettingLoadCallback keeps the edit-mode switch in step with the stored ShortcutSetting. a(Throwable) and the no-argument a() both call editModeSwitch.a(false). a(Object) casts the value to ShortcutSetting and mirrors autoStart with f(setting.autoStart); per the class comment, it is the only path that calls a(true). None of that is wrong, but the interface ejw and its three overloads named a hide which call means start, value or error. The only clue is the parameter type, which is easy to misread.

I'll switch the class to a readable Callbacks interface with onStart, onSuccess and onFailure, the same shape ConsentDialogObserver is moving to. The bodies stay exactly as they are. That includes the ShortcutSetting cast and both a(false) paths, so the switch behaves the same. Whatever dispatches to this class probably needs to call the new names, and that still needs a look. A test should pin down three things: onStart and onFailure call a(false), and onSuccess reflects autoStart and then calls a(true).